The choose-my-store screen is a single flat list of every store, with a search field above it. Users who want a store close to them have to scroll or type a name or city to find one. The screen should instead offer two tabs: one for nearby stores and one for the full list of all stores. The existing search bar should stay. While it is open it replaces the tabs, and what the user types should still filter the all-stores list by name or city, whichever tab was showing. Choosing a store, and the selection-only mode, must keep working as before.

Today the fragment does everything itself. It inflates its layout and looks up the list, the empty state, the search field and the open and close buttons by id. Each text change goes straight to the fragment's own FeedViewModel.search. It observes ScreenViewModel's searchState to show or hide the search layout, and on close it clears the text, which brings every store back. It also draws the sections or search results into a LinearLayout and handles dialogs, errors and navigation events. There is no room for a second page, because the list and its view model are fused into the host.

The helpers in app.flow already describe a tabbed screen. StoreListHandler at index 0 expects the fragment to expose a binding with tabs, a divider and a search panel. It also expects `resetSelection()` and `getStoreListContainer()`. ChooseStoreQueryCollector runs the search use case on the list container's view model. Right now these helpers point at names that no longer fit: StoreSearchViewModel.SearchEvent, tabLayout, searchLayout, searchEditText and `getBinding()`. I'd rather make the fragment match them, and update their names to ScreenViewModel.SearchState and to the binding's tabs, divider, searchPanel and input, than keep hand-rolled visibility code next to them.

So I'll move all the list rendering, almost unchanged, into its own page fragment. The host becomes a TabPagerBinding with a ViewPager2 whose adapter makes the nearby page and the list page, and a TabLayoutMediator using FindStoresTabConfigurator for the tab labels. FeedViewModel has to live on the list page, so its `isSelectionMode` parameter comes from the parent fragment through `requireParentFragment()`. The host only wires things up: the search bar opens, the panel label closes, searchState feeds StoreListHandler through FunctionObserver, and the input's text changes go through FilterNotBlankFlow into the query collector on the view lifecycle scope. Keeping the list inside the host and bolting on a tab wouldn't work, because StorePagesAdapter, a FragmentStateAdapter, makes its pages as fragments.

The edge cases come from the pager. The search has to reach the list page even when the user is on the nearby tab. I'll set offscreenPageLimit to 1 so both pages are made at once. If a query arrives before the list page exists, the collector returns silently, so no search starts. `getStoreListContainer` finds the page among the child fragments and may return null; the handler's view changes still apply in that case. Blank text is filtered out, so clearing the field no longer fires a search for everything. The close branch of the handler clears the text, hides the keyboard and resets the list container before reloading all stores, so that path needs a careful look. Every non-null search event also resets the selected store on the list page's view model.

Other things have to change with it. The layout needs to become a data-binding layout generating TabPagerBinding, with tabs, divider, pager, searchBar, searchPanel (label and input) and a viewModel variable. The list page needs its own layout holding store_list and empty_state. The helpers need the keyboard utilities from app.ui, and the search params type they build needs checking against the use case.

A test should pin down the following. Opening search hides the tabs and divider, shows the panel, and focuses the input. Closing reverses that and empties the field. Non-blank text triggers a search on the list page from either tab, and blank text doesn't. Before the list page exists, a query does nothing and doesn't crash. Tapping a store still chooses it, and selection mode is passed through to the page's view model.